The beacon component no longer fits the code around it. The beacon classes it builds and exposes have been renamed or reshaped, the product now looks up app components through a different method, and the callback interface it implements has changed its method. As a result the component, and any subclass overriding its getters, falls out of step. I want it to use the current types and product API while keeping its behaviour: lazily built, shared dependencies, overridable getters, and a callback that does nothing.

Right now BeaconComponent builds its beacon pieces lazily with Kotlin's synchronized lazy: a DAO factory, a helper backed by PreferenceStore, and a message parser. The parser reads the open beaconHelper getter, so a subclass override is what it gets. A further lazy object pulls in daoFactory, beaconHelper, beaconMessageParser, product.navigation, the AbstractAirshipTags component, GameApi and the analytics userStore. The two component lookups go through product.getAppComponent. The ResultCallback method it overrides is onResult, and it is empty.

The surrounding code has moved on. CoreProduct already calls product.getComponent, and it now registers AbstractAirshipTags as its own bundle, so that lookup should resolve through the new method. The beacon types behind the three getters now go by BeaconManager, TriggerTracker and BeaconNotificationScheduler. ResultCallback probably now declares initialize rather than onResult, but I still need to confirm that. I will rename in place and not add aliases for the old names. Aliases would hide the rename and leave two vocabularies in use. The lazy wiring and the getter-based injection stay exactly as they are, and initialize stays a no-op.

Changing the return types of the open getters breaks any subclass that overrides daoFactory, beaconHelper or beaconMessageParser, and any override of onResult, so I need to find those overrides and update them. A test should check that repeated getter reads return the same instance and that an overridden beaconHelper reaches the scheduler. It should also check that the AbstractAirshipTags and AnalyticsComponent lookups resolve through getComponent, and that calling initialize has no side effects.